Trimming a picked video for a card slot (job J13) has no test. A user taps a card slot that lasts 3 s, picks a 6 s video, moves the cut window to start later, and confirms. The result should be a file trimmed by ffmpeg to exactly the chosen 3 s, with the video's width and a cover, handed back to the slot. Both screens should then close. The cut screen should also offer the slot's length as soon as it opens, before the user drags anything. This flow is core to editing, so it needs coverage.

The existing test class already covers the picture flow: picking images, merging them into a video and checking the cover. Its helper `addMedia` writes name, MIME type, size, date and bucket into the MediaStore, but no duration. For images that does not matter. A video row without a length is probably shown or filtered as a zero-length clip, so the selector would not treat it as something to cut. I am giving `addMedia` a `durationMs` argument that is written as `MediaColumns.DURATION`. The two image calls pass 0, and the new video is stored as 6000. I am also registering a 6000 ms `MediaInfo` with `ShadowMediaPlayer` so that preview playback on the cut screen knows the clip's length.

The harder part is `MediaMetadataRetriever`. Under Robolectric the retriever reads nothing from real files. The trim path probably uses it twice: once for the output's duration and width, and once for a frame to use as the cover. I could seed values through the stock shadow's static metadata tables. That would only echo back the numbers I put in, though, and the output path is created at runtime with the start millis in its name. What I want to check is the real length of the file ffmpeg wrote. So I am adding a test-local shadow, `HostRetriever`, that extends `ShadowMediaMetadataRetriever` and is enabled only on this test through `@Config`. It keeps the data source path. For duration, width and height it calls ffprobe. Duration comes back in seconds and is rounded to milliseconds. Any other key, or empty output, returns null. `getFrameAtTime` pipes one PNG frame out of ffmpeg and decodes it, and a negative time is clamped to 0. The no-argument overload delegates to it. A failure to start or wait on a process becomes an `AssertionError`, so a missing tool fails the test loudly.

The source clip is made with ffmpeg's `testsrc`: 6 s at 160x120, 10 fps, mpeg4 with `-g 1`. That makes every frame a keyframe, so a cut at any start lands on a frame and the 3000 ms check can hold to within 100 ms.

Writing the test exposes a timing issue in `RangeTimelineView`. When it lays out, it clamps the end to the maximum range width and calls `setRange`. That probably reports only when the range actually changes. If the cut screen attaches its listener after the ends were set, it never hears the initial range, so the seek bar would not report 3000 ms until the user drags. I am changing layout to assign the start and end directly, invalidate, and always notify the listener. I am not making `setRange` notify unconditionally, because other callers may depend on it staying quiet.

The test drives the real UI. It creates an `EditMaterialView` with a 3000 ms duration and a 160x120 parent, taps it, and clicks the first video in `MaterialSelectionActivity`. It checks that `CutVideoActivity`'s `VideoRangeSeekBar` offers 3000 ms. It then scrolls the thumb strip a quarter of its child's width and confirms the start moved while the range stayed at 3000 ms. After `clickRight`, it waits on the EventBus merge receiver.

The assertions check several things. The event tag starts with `EditMaterialView.TAG`. The output path ends with `_<start>.mp4` and the file is not empty. The ffprobe duration is 3000 ± 100 ms and the width is 160. The cover file exists, and both the cut and material activities are finishing. The test also needs both storage permissions granted, because the trim writes a file.